The classroom grid is sized to show all of its items inside a scrolling screen, but the computed height comes out wrong. The gap between rows does not match the spacing set on the grid, so the bottom gets clipped or has extra space. This happens again when the grid is subclassed. The height should account for the actual vertical gap between rows.

The method adds up the measured item heights into totalHeight and then adds a spacing term times (size - 1). It reads the column count and the spacing from private GridView fields by reflection. The spacing it reads is mRequestedHorizontalSpacing, which is the gap between columns. That has nothing to do with the height, since rows are separated by the vertical spacing. It also looks up the fields through gridView.getClass(). If the grid is a subclass, getDeclaredField on the subclass will not find fields declared on GridView. The catch then quietly falls back to 2 columns and 0 spacing.

I will resolve the fields against GridView.class directly and read mVerticalSpacing in place of the horizontal field. I will rename the local to verticalSpacing so the height formula reads correctly. The 2-column, 0-spacing fallback stays in place. A public getter is probably a cleaner route, but GridView.getVerticalSpacing needs API 16, so reflection stays for now.

A test should cover two things: a grid with a nonzero vertical spacing and a different horizontal spacing, and a GridView subclass. In both, the height should equal the summed heights plus vertical spacing times (size - 1). It is also worth a look whether size means item count or row count, because the spacing applies between rows.